The bookshelf tests collect a comic but never read it. So nothing checks that opening the reader from the details screen's continue button records the volume being read on the stored comic. They also leave screens in an unrealistic state. A screen that is navigated away from stays resumed and subscribed to the event bus. The history test finishes its preview without pausing it. The tests should drive a real read and should treat covered or finished screens the way a device does, so that stray event delivery cannot hide or fake behaviour.

Right now `open` pauses only when it leaves `main` (through `mainScreen.pause()`). Any other screen it navigates away from, such as the preview or the details screen, stays resumed in the `opened` list. `historyPage` calls `finish()` on the preview, which does not pause it either. On a device, a covered or finished activity pauses and unregisters from the event bus. Here those screens may keep receiving events, which probably means state updates land in places they never would in the app.

I'll add a small helper that finds the activity in `opened` by identity, takes it out of the list, and pauses its controller. `open` calls it for every non-main `from`, and `historyPage` uses it in place of `finish()`. Removing the activity from `opened` matters because those controllers are probably torn down later, and pausing one twice should be avoided. I'd rather pause through the existing driver than rely on `finish()`, because Robolectric doesn't move the lifecycle just because an activity is finished.

`collectAndRead` then continues from the details screen. It taps `infoMoveToNext`, checks that the launched activity is `ComicReaderActivity`, and waits up to 10000 for the stored comic's `currentVolId` to become greater than 0. That pins down the behaviour that the reader saves the volume it shows. After that the reader is left, and main resumes. Loading the reader may be slow, which is why the wait is longer. Any test that relied on the old collected-but-unread state probably needs a look.